When a playlist search result is tapped, the product bottom sheet should wire the playlist to the search screen itself, just as the other result types behave. Today the playlist binding probably gets the wrong object, so actions started from that sheet can misbehave.

In the result-click handler, every result type builds a BottomSheetProductPicker with the activity and a lambda that binds the result. Only the playlist branch passes a second argument to bindPlaylist, and it passes a bare `this`. Inside that lambda, `this` probably means the lambda's receiver, most likely the picker or something it sets up, and not SearchActivity. The code still compiles, which suggests the receiver fits the parameter's type. But whatever bindPlaylist does with that argument, such as routing through SearchRouter or using it as a context, then goes to the wrong object.

The smallest fix is to qualify the reference as this@SearchActivity. That makes the intent explicit without changing the picker's lambda signature or the other branches, which pass no such argument. I still need to check bindPlaylist's parameter type to confirm the activity is what it expects. A test should check that choosing an option from a playlist's sheet reaches the SearchActivity instance, for example that its router method is called, and not the picker.